The privacy link on the security screen, both its underlined label and the chevron beside it, is coloured with the theme's generic accent. It should use the theme's dedicated link colour, so that it reads as a link and stays in line with the other themed screens now moving to semantic colour roles.

In SecurityScreen the underlined labelLarge text for more_security_privacy and the ic_chevron_right icon both take Gen8ThemeAccess.colors.accent(). That is a generic role that doesn't say what the element is. Other screens are moving away from accent and badge helpers toward named roles such as brand, promoBackground and promoOnBackground. This row is a tappable link, so link is the right role. It is a property, not a function, so no call parentheses are needed. I'll change the text colour and the icon tint together so the chevron still matches the label. I'll leave the underline and typography as they are.

I should check that colors.link exists on the theme's colour set and that every theme variant gives it a value. I also need to confirm that nothing else in this file still calls accent(), in case that accessor is going away. A screenshot or UI test should pin down that the label and the chevron show the theme's link colour.